The view-tagging helper used for UI test hooks is imported from several different packages across the app, such as util.tags, util.analytics, util.debug, util.tagging and util.view. Its methods also go by different names. Callers should share one ViewTagger with one consistent API so the code compiles and stays coherent.

LaunchController imports ViewTagger from com.solbetor.finder.util.tags. In launch(), when needsSetup() is true, it calls ViewTagger.clearTags() before postLaunchTask(). Other callers reach the helper through util.tags, util.analytics, util.debug, util.tagging or util.view, and they call assignTag or tagView. The cause is a helper that has drifted into several packages and names. I am consolidating it into a single class in com.solbetor.finder.util.views with one set of methods: tag(view, name), clear() and a few store methods. For this file, that means switching the import to util.views and replacing clearTags() with clear().

Adding aliases to each old location would leave the scattered packages in place, so I update every caller instead. clear() resets the screen marker, init response, payload and rating-prompt flag. I should check that this matches what clearTags() used to reset. Any other reference to the old packages still needs a look. A test should check that taking the setup path leaves all stored values null, and that postLaunchTask() still runs.